The fragment base class exposes its toast helper as `showToast2`. The name is unclear, and it does not match the host activity's `showToast`, to which it delegates. Fragments and their helper callbacks should show a toast by calling a plainly named `showToast`, the same as activities. What each toast says and when it appears must stay exactly as it is now.

Right now `BaseFragment.showToast2(message)` checks that `getBaseActivity()` is non-null and then calls that activity's `showToast(message)`. Every fragment goes through this helper. That includes the download, link-parsing and audio-export paths in this music list fragment, where it reports things like an empty URL, an unsupported share link, a finished or failed download, and an audio output error. The trailing "2" is unclear, and it makes fragment code read differently from activity code even though both end up at the same call. I am renaming it to `showToast` with the same single String parameter and the same null guard, so behaviour does not change.

A rename is cleaner than adding `showToast` alongside the old name and keeping both. Two names for the same thing would just continue the confusion. Because the old name goes away, every caller has to move in the same change, or the build breaks. Besides this fragment, that covers the home, template, drafts, LUT, tools, audio select and portrait preview fragments. It also covers helper classes that reach through a fragment reference, such as `ForegroundPreviewCallback`, `MagicResultCallback` and `MaterialVideoPicker`.

I still need to check whether any subclass already declares its own `showToast(String)`. Such a method would now silently override the base one. A stale `showToast2` call anywhere would fail to compile, so compilation pins the rename. A light test could check that the toast is skipped when the fragment has no base activity.